Locals in the Compose screens, such as the settings version row, are declared with the concrete types FillModifierBase and ModifierChain instead of the general Modifier type. This ties every call site to specific implementations. The aim is for modifier values to be typed as plain Modifier throughout, so the code reads consistently and is easier to change.

In SettingsComposable the base value is held as FillModifierBase. The clickable-plus-tag chain built from androidx.compose.foundation.a.e(...).then(...) is held as ModifierChain, and so is the result of ModifierMaterializer.materialize. None of these locals needs anything beyond the Modifier contract. They are only passed on to builders or to the node setter. Naming the concrete classes probably just leaks implementation detail and breaks if a helper starts returning a different Modifier subtype. I widen all three declarations to Modifier and leave the values untouched: base still comes from FillModifierBase.INSTANCE, and "settings-version" and the 15 flag stay as they are.

This is a declaration-only change, so behaviour and the endNode(true) pairing stay the same. The same widening is needed in the other composables that keep FillModifierBase.INSTANCE in a local. Files that don't yet import androidx.compose.ui.Modifier, like UpdateDialogContent and TopAppBarKt, need the import added. A compile is the main check, and existing UI tests on the settings-version tag should still pass.